The height accessor on widgets is named `getHeight2()`. The name is unclear and gives readers no sign that it is the plain height getter. It also sits oddly beside the public `height` field and the `width` field. Every widget, panel, game screen and test that reads a widget's height has to use this odd name. I want the accessor to have the conventional name, used the same way everywhere, with no change to layout or painting.

In `Widget`, `getHeight2()` just returns `height`. `TextBlock` overrides it: when the base value is -1 it falls back to `getContentHeight()`. Callers rely on that virtual dispatch. `ItemList` uses it in `scrollToSelected` to compute `visibleHeight`, for the arrow clip and the down-arrow position, for the height passed to `text.paint`, and for the separator-line cutoff. `ArrowPicker`, `BorderedPanel`, `ScreenPanel`, `ItemColumn`, `SpinBottleGame` and the tests all call it too. Since this is a pure rename, I rename the base method and the `TextBlock` override together, so the override still overrides and its `super` call still resolves. If only one of the two were renamed, the `super` call in the override would no longer resolve and the code would not compile.

A shim that keeps `getHeight2()` around would spread two names for the same thing, so I rename every call site across the project instead. I also need to check that nothing in the superclass chain, such as `Configurable`, already declares a `getHeight()` whose signature or finality would clash. The existing tests that read the picker's height, such as the arrow-row checks in `NewGameTest`, should pass unchanged under the new name. That shows the rename keeps geometry and painting the same.